The networking code in BaseUrlStore builds its HTTP clients and requests through the G4 helper. G4 and its members (x, y, A, a, e, F, f, u, o) have unclear single-letter names, which makes the timeouts, proxy and socket-factory settings and response handling hard to read or change. Rewrite it against OkHttp's own named API, with the same behaviour, as the other domain classes are moving that way too.

Today BaseUrlStore gets a builder from G4.x(), sets two 10-second timeouts through a() and e(), and turns builders into clients with G4.y(). The three clients are directClient with Proxy.NO_PROXY, normalClient plain, and splitSocketClient with SplitSocketPolicy.socketFactory. fetchHtml builds a request with G4.A(), F(url) and f(), runs it with a(...).f(), checks e() for success, and reads the body through u?.o(). From how DomainUpdater and TmdbClient are being converted, a() is the connect timeout, e() the read timeout, e() on the response means isSuccessful, and u?.o() is body?.string(). I'll use OkHttpClient.Builder with connectTimeout and readTimeout, then build(), plus Request.Builder, newCall().execute(), isSuccessful and body?.string().

Behaviour has to stay the same. The builder still sets both timeouts before the proxy or socket factory, each client still gets its own builder, and fetchHtml still returns null on a failed response or on an IOException, with use closing the response. I need to import okhttp3.Request. A test should pin down that fetchHtml returns the body on a 2xx response, null on a non-2xx one, and null on a connection failure.